The notification factory that builds calendar event, task and delayed "force reminder" notifications is very hard to read. It uses a builder type named l0.k_2.e_2, a style type l0.k_2.c_2, and one-letter calls such as g, h, i, a and b, so nobody can tell which call sets the title, text, intents, icons or actions. The factory should be written against the standard AndroidX notification builder API, with readable names, and should produce the same notifications as today. Its ZoneSuffixHelper import also needs to point at the helper's current package.

The factory creates a builder of type l0.k_2.e_2 from a context and a channel id. From the calls around each use, I can tell what each letter does. g takes the content PendingIntent and j takes the delete intent. l takes an intent plus true and runs only for BrivaVik or the delay alert, so it is the full-screen intent. e(true) is auto-cancel and o(len) is the badge number. i and h take the title and text. u takes a style, m takes a Bitmap, a takes an icon, a label and a PendingIntent, and b returns the Notification. In the delay path, p(true), w(300000) and q(false) are ongoing, timeout and show-when. In applyAppIcon, s gets a drawable id and t gets an IconCompat, so both set the small icon. The style type c_2 gets i(title), h(description or location) and j(displayText).

I want the factory on NotificationCompat.Builder and NotificationCompat.BigTextStyle, called by their real method names. I prefer this to wrapping the current type in a helper of our own, because a wrapper would hide the meaning of each call again. It would also leave the odd names sitting underneath. Each mapping has to be one-for-one with the call order kept as it is, so the built notification stays the same.

One mapping needs extra care. The letter h means setContentText on the builder but bigText on the style, and i means setContentTitle on the builder but setBigContentTitle on the style. The style's j becomes setSummaryText. Mixing these up would still compile and would quietly swap fields in the expanded view. s and t both become setSmallIcon, one with an int resource and one with an IconCompat. The IconCompat form is used normally, and the ic_push resource is the fallback when the date icon cannot be rendered.

The public methods addBrivaVikActions and applyAppIcon take the builder as a parameter, so their signatures change to NotificationCompat.Builder. I still need to find every caller of both methods and update it. ServiceSceneNotifier.updateServiceContent is also passed this builder, so I need to check that it accepts the same type. ZoneSuffixHelper now lives under zone rather than timezone, so that import changes. The new package still needs a look to confirm the class is there. Nearby view models are getting the same treatment, with mt.c_2 and mt.e_2 becoming BindingRecyclerViewAdapter and ItemBinding.

The behaviour I keep must match exactly. setNumber is called only when len > 1. setContentText is often called more than once, and the later value wins: first displayText, then the description or location, with the newline-joined form on a folded small-fold device. The expanded BigTextStyle is set only when the device is not folded. The invitation branch adds three actions, and their PendingIntents share a request code and differ only by action, as the comments there explain. The delay notification is ongoing and auto-cancelling, times out after 300000 ms, hides its timestamp and has a full-screen intent. The delete intent's flags stay exactly as they are.

A test should build each kind of notification and check the result. It should cover the title and text extras, and the number being present only above one. The BigTextStyle extras should hold the right title, big text and summary. It should count the actions: three for an invitation, one go action for a URL or a meeting app, and the cancel action on the delay notification. It should also check the ongoing flag, the timeout and show-when on the delay path, that a full-screen intent exists only for BrivaVik or delay, and that the small icon falls back to ic_push when no date icon can be made.